The save-skin dialog code talks to the data-binding library through opaque names: a base class called g_2, a callback method a(int, a_2), observable fields read via .b, and writes via .f(...). This makes the change listener and its callers hard to read and check. It should use the library's real, readable API so the code states what it does.

Right now ChangeListener extends g_2 and overrides a(int propertyId, a_2 sender). It switches on kind. Kinds 0 and 1 call updateGalleryLabel or updateNorvatraLabel on the SaveSkinViewModel with the flag's current value, read through .b. Every other kind reads gallerySaved.b on the dialog's view model and posts to the dialog's handler. These names are unclear. What they stand for is Observable.OnPropertyChangedCallback and its onPropertyChanged(Observable sender, int propertyId), whose argument order is the reverse. The field reads become .value, and the library calls become addOnPropertyChangedCallback and set.

I'm rewriting ChangeListener against those names, keeping the switch body exactly as it is. It has to be one sweep, because the view model, SaveSkinDialog, ResultListener, SwitchTask and ClickDispatcher all use the same accessors. There is also the callback registry type in the dialog's removal path. Mixing old and new names won't compile. The one place to be careful is the override signature. If the parameters are swapped or the type is wrong, the method no longer overrides the abstract onPropertyChanged, so ChangeListener would not compile. I'll keep @Override so the compiler catches that.

A test should check three things. Setting gallerySaved rebuilds the gallery label. Setting norvatraSaved rebuilds the norvatra label with the "(n/50)" count. And the initial labels built in the view model's constructor don't cause an extra callback.